CompanyTest still expects that creating a company sends the user to the old onboarding screen, NewSolsaNixActivity. The app now routes to the single-page SolsaNix onboarding screen in the new onboarding package, so the test is out of date. It should check for the current destination.

CompanyTest clicks `bt_company`, waits for `peekNextStartedActivity()` to be non-null, and then compares the started activity's class name to `NewSolsaNixActivity` from `ui.onBoarding`. The company-creation flow now probably launches `SolsaNixSinglePageActivity` from `ui.newOnBoarding`, which makes the old expectation stale. My fix is to swap the import and the expected class in the `assertEquals`. I'll still confirm in the company screen that this is the intent it now builds.

The other checks in that test stay as they are. It still asserts that the screen is finishing, that exactly one company is listed, and that the ProfileProvider's `me.company.id` matches the created company. Those checks keep the test pinned to the company-creation flow, not just the navigation. I should also search the other tests for references to `NewSolsaNixActivity`, because they probably need the same update if that class is being retired.